The Java listener and comparator classes in app.chat.listeners call kotlin.jvm.internal.Intrinsics for null checks. That ties plain Java code to Kotlin runtime internals and clutters simple logic. I want these classes to read as ordinary Java while behaving the same for valid input.

TimestampComparator.compare checks o1 and o2 as non-null parameters. It then reads o2's timestamp and o1's timestamp, checks that each is non-null, and returns timeStamp1.compareTo(timeStamp2), which sorts newest first by text. None of those checks does anything Java would not already do. A null o2 or o1 fails with a NullPointerException when getTimestamp is called on it. A null timeStamp1 fails on the compareTo call, and String.compareTo rejects a null argument, so a null timeStamp2 fails there too. Dropping the checks and the Intrinsics import keeps the behaviour. Only the exception message and which argument is checked first change.

I won't swap in Objects.requireNonNull here, because nothing after these values depends on an early failure. The sibling listeners get the same cleanup. Where a check actually guards a later use, as with the snapshot key in RecentChatsValueListener, requireNonNull stays. StringsKt.equals becomes equalsIgnoreCase. A test should pin that descending string order is unchanged and that a null timestamp still throws NullPointerException.